Several view holders and binding classes locate their child views through `l0.p`, an oddly named helper imported from `androidx.compose.foundation.text`. That makes these classes depend on a Compose text package for plain view lookups. The name says nothing about what it does, and it can break when that library changes. The lookups should go through the standard child-view lookup that AndroidX view binding provides. Behaviour must stay the same: each required view is still found by ID, and a missing view still fails at construction with a message naming the missing resource.

In its `init` block, `ScenarioViewHolder` fetches six child views. They are the download progress view, the learn button, the scenario number, the play icon, the thumbnail and the title, and each is fetched with `l0.p(id, view)` and cast to its expected type. A null result throws a `NullPointerException` built from `getResourceName`, so a layout mismatch surfaces when the holder is created, not at bind time. The lookup itself is not the issue. The issue is where it comes from: a member of `androidx.compose.foundation.text` whose name is unclear, used in plain View code. `androidx.viewbinding.ViewBindings.findChildViewById` does this job and is already on the view-binding side of the project, since the binding classes implement `ViewBinding`. It returns null when nothing matches, so the existing null checks and error messages keep working unchanged.

The main trap is argument order. `l0.p` takes the ID first and the view second, while `findChildViewById` takes the root view first and the ID second. Every call needs its arguments swapped, not just renamed. The casts to `DownloadProgressView?`, `TextView?`, `ImageView?` and `ImageButton?` stay as they are. The root `ConstraintLayout` cast after the lookups is left alone. I add the `ViewBindings` import and drop the Compose import. The same substitution is needed in `PhaseViewHolder`, in the other `ScenarioViewHolder` under the `viewholder` package, and in the Java binding classes such as `VideoCardBinding` and `VideoDetailsBinding`. I should search the whole project for any remaining `l0.p` callers, so the Compose import can go everywhere.

A test should inflate the scenario item layout and check that the holder constructs and exposes the expected views. It should also build a root that lacks one of the IDs, such as `scenario_title`, and assert that construction throws a `NullPointerException` whose message names that resource.